The coupon list fragment for unused coupons drives its pull-to-refresh layout through one- and two-letter method names such as h0, D, y, H, g and t. Its refresh and load-more callbacks are named E and U. Nobody reading the code can tell which call starts a refresh, ends a refresh, ends a load-more, or marks the list as having no more data. The fragment should use the refresh library's descriptive method and callback names, with paging and display behaviour exactly as it is now.

In initData, CouponUnusedFragment registers itself on refreshLayout through h0 and D and then calls y. The first-page branch of the result handler calls H. The later-page branch calls g after appending rows and t when the page is null or empty. The class overrides E, which increments the pager and loads coupons, and U, which resets the pager and loads coupons. The sibling fragments InterCityFragment, CarCityFragment and CouponFragment use the same calls, so I can map the names consistently. h0 and D become setOnRefreshListener and setOnLoadMoreListener, and y becomes autoRefresh. H becomes finishRefresh, g becomes finishLoadMore, and t becomes finishLoadMoreWithNoMoreData. E and U become onLoadMore and onRefresh. Renaming the overrides only works if the listener interfaces the fragment implements declare those names, so I need to check the imports and interface declarations and make sure the RefreshLayout type still resolves.

I am renaming only and leaving the logic alone. That includes the pager moving forward before a load-more and not moving back on failure, the nested data-null checks, and the adapter calls with unclear names such as x, which I am not touching here. Those are separate changes. A test should confirm three things. First, initData triggers an automatic refresh that arrives in onRefresh and loads from the first page. Second, a first-page reply ends the refresh. Third, a later empty page ends load-more with no more data, while a non-empty later page appends its rows and ends load-more normally.